The QuariDorCell mail cell reads its picture from cellUgc.coverUrl. Other cells in this group are moving to descriptive field names, and the picture now belongs in imgUrl. The cell should show the icon from imgUrl and pass that same URL as the cover_url parameter when tapped, so its image and jump link stay correct.

QuariDorCell uses the coverUrl field of cellUgc in two places. When binding, a non-empty coverUrl is loaded into iconView and the view is made visible; otherwise iconView is set to INVISIBLE. On click, the real link comes from NetworkService.getRealLink(link, 3099). If mailData.cellUgc has a non-empty coverUrl starting with "http://", it is URL-encoded and appended as "&cover_url=%s". The picture URL now lives in imgUrl, matching the renaming in MailImgTxtCell. Reading coverUrl would either fail to compile or give an empty icon, depending on whether that field still exists, which I still need to check.

I'm only switching both reads to imgUrl. The null checks, the "http://" prefix test, the cover_url query key and the INVISIBLE fallback stay the same. The parameter name is part of the link contract, so the receiving page keeps working. I also need to check any other code that still reads coverUrl on this model. A test should pin down three cases: an http imgUrl gets appended as cover_url, a non-http or empty imgUrl is not appended, and an empty imgUrl hides the icon.